Pages using our generated tag library can be rejected by the JSP container. The TLD we produce can declare a tag twice, name a handler class that doesn't load, or list an attribute its handler has no setter for (date pickers with maxlength, for example). Several tags we ship are also never registered. The TLD should declare every tag exactly once, and every declared attribute should map to a real setter, so pages load. A test should catch any such mismatch before a page hits the container.

The generator test currently parses the produced TLD, collects the name of every tag element, and only checks that text, hidden and ctrlbody appear among them. That says nothing about the properties the container actually enforces when it loads a page. Those are: the tag names are unique, each tag-class loads, and each declared attribute has a matching writable property on the handler. A tag that is declared twice (CheckBox appears to be appended twice in the factory), a missing class, or an attribute like maxlength with no setter on PickDate or Calendar all pass the current check unnoticed.

I want a second test that walks every tag element and checks each of these in turn. For the setter check I'll use Introspector.getBeanInfo and keep only properties with a write method, rather than looking for "set" plus a capitalised name by hand. That follows the JavaBeans rules the container itself applies, so attributes such as styleclass resolve the same way. A class that fails to load will throw from Class.forName and error the test, which is acceptable because that case should be fatal anyway. I'll collect every fault as text ("name twice" or "tag.attribute") and compare the list with an empty one. A single run then lists every problem instead of stopping at the first. I'll also give the existing assertion the collected names as its message so a failure shows what was found.

For this test to pass, the handlers need setMaxlength on PickDate and Calendar and setStyleclass on RadioGroup. The duplicate CheckBox registration must go, and the newly registered tags must all have setters for their attributes. A rendered-page test should then confirm that the new tags and attributes actually produce output.